WeChat Pay from the payment dialog cannot work: `wxPay` builds its `PayReq` with a placeholder string as the app ID instead of the app's real WeChat ID. The request should carry the project's actual WeChat app ID, so app payments reach WeChat correctly.

Right now `wxPay` in `PayDialog` fills `req.appId` with the literal "YOUR_WECHAT_APP_ID". The fields partnerId and prepayId come from the server's `Pay` object, and the package value is WeChat's fixed "Sign=WXPay", so only the app ID is wrong. WeChat will reject the request or fail to match it to the registered app. I won't paste the real ID in as a second literal. I'll reference `Utils.APP_ID` from `com.zenravik.car.util`, which probably holds the same value the WeChat API is registered with elsewhere. That keeps one source of truth, so registration and payment cannot drift apart. That means importing `Utils` here. `PayComboDialog` now imports `Utils` too. Its own WeChat path probably needs the same check.

A test should confirm that the `PayReq` passed to WeChat carries `Utils.APP_ID` and not a placeholder. It should also confirm the partner and prepay IDs still come from `pay`. I still need to check that `Utils.APP_ID` actually holds the production value.